Collection-size helpers are called through the nf.CollectionUtils wrapper, under different method names in different places (sizeOrDefault in some, collectionSizeOrDefault in others). We want every caller, including the keyframe copying in AppUtils, to use the standard Kotlin collections helpers directly. That gives one consistent API across the codebase and drops a redundant indirection.

In AppUtils, both copyKeyframes and the method that copies the stack presize their result lists with CollectionUtils.sizeOrDefault, using 10 as the fallback. Other files reach the same helper as CollectionUtils.collectionSizeOrDefault, and ResultDispatcher also uses CollectionUtils.flatten. So the same wrapper is called under two names, which is confusing. The Kotlin standard library's CollectionsKt already provides collectionSizeOrDefault and flatten. Calling those directly removes the wrapper dependency and makes the naming uniform. I'll switch to them rather than renaming the wrapper's methods, because that would keep a redundant layer alive.

The behaviour should stay the same. The presize argument is only a capacity hint, with 10 as the fallback, and the loops that fill the lists don't change. The imports need updating in each file. ListUtils is still used, so its import stays. Other callers of nf.CollectionUtils elsewhere in the project still need a look. A test should confirm that copyKeyframes and the stack copy still return equal-length deep copies, including for empty input.